The booking car detail tooltip dialog, like several adapters in the home module, looks up its theme, layout, view ids and placeholder drawable through separate holder classes in an `app` package: `StyleIds`, `LayoutIds`, `ResourceIds` and `DrawableIds`. The rest of the Android tooling and the other screens expect resources to come from the app's own generated `com.fenlavik.R` class. These split references make the code harder to read and to keep in sync with the resource files. The dialog should reference its style, layout, ids and drawable the standard way, and look and behave exactly as it does today.

Today `TooltipDialog` builds a `ProgressDialog` with `StyleIds.AppTheme` and shows it. It sets dim settings on the window after `show()`, because the window only exists then. It then swaps the content view to `LayoutIds.app_booking_car_detail_layout` and looks up the image, the five text views and the close layout through `ResourceIds`. Finally it loads the first car's white image with Picasso, using `DrawableIds.grey_thumbnail` as both placeholder and error image. Every resource reference goes through one of these four `app.*` holder classes, imported alongside the `com.fenlavik` model and utility imports.

The need is consistency. The sibling adapters (`ProductListModificationAdapter`, `AffordableCarsAdapter`, `ChauffeurProductListAdapter`) are being moved off the same holders onto `com.fenlavik.R`. This file should follow so that every resource reference in the module resolves through a single generated class. The mapping is one-to-one. `StyleIds` becomes `R.style`, `LayoutIds` becomes `R.layout`, `ResourceIds` becomes `R.id` and `DrawableIds` becomes `R.drawable`. The four `app.*` imports collapse into one `import com.fenlavik.R`. I could keep the holder classes and have them delegate to `R`, but that still leaves two names for every resource. A direct reference is simpler and matches what the other files are getting. Whether the `app.*` holder classes can be deleted depends on whether anything else still imports them. That needs a look across the project before removing them.

The resource names themselves stay identical: `AppTheme`, `app_booking_car_detail_layout`, `img_car`, `txt_car_name`, `txt_car_detail_car_reg`, `txt_car_detail_begin_date`, `txt_car_detail_return_date`, `txt_car_detail_booking_duration`, `lyt_close_car_details` and `grey_thumbnail`. Each must exist under exactly that name in the app's resources, or compilation fails. That failure is the main thing to check. The ordering constraints stay as they are: dim settings after `show()`, view lookups after `setContentView`. The existing behaviour of reading `getCarDetails().get(0)`, which throws on an empty list, is not something this work touches.

A test should open the dialog for a booking with at least one car. It should assert that the layout inflates and that the views are found non-null. It should also check that the name, registration and duration text match the first car's producer and model, the "Car reg. no. :" prefixed registration number, and `getDuration()`. A successful build with the holder imports gone is the other key signal.